The news detail screen refers to its layout, icons, toast icons and toast messages by raw integer resource IDs instead of the generated `R` constants. Those numbers are only right for one particular build. Adding, removing or renaming any resource can shift the IDs, and then the screen silently shows the wrong drawable or string, or crashes. The numbers also make the code impossible to read. Every reference should resolve to the same resource it points to today, but by name, so the screen stays correct when resources change. The same cleanup is wanted in the other screens that use literal IDs.

Right now `NewsDetailActivity.onCreate` calls `setContentView` with a bare integer. It loads the collect on/off icons and the favorite, comment and share icons through `getResources().getDrawable` with more bare integers. The callback and click paths pass literal IDs to `showTextToast` and `showToastWithIcon`. The same class already uses `R.id.news_collect_btn`, `R.id.error_view` and `R.id.news_share_btn` in `onClick`, so `R` is probably already imported here. The literals are the only outliers.

The problem is that aapt assigns these integers at build time, and nothing ties them to the resources they mean. Any change to the resource set can renumber them. The compiler won't complain, and the screen would pick up an unrelated layout, drawable or string. I want every one of these to be a named `R` reference that means exactly what the number means in the current build: `R.layout.activity_news_detail`, `R.drawable.btn_news_detail_buttoncollect`, `R.drawable.btn_news_detail_buttoncollect1`, `R.drawable.collect_toast_ok`, `R.drawable.collect_toast_cancel`, `R.string.pull_to_refresh_network_error` and `R.string.pull_to_refresh_date_lost`, plus the three news_detail drawables.

The central constraint is behavior preservation, not tidying. When I resolve the numbers against the current `R`, the favorite, comment and share fields come out as `news_detail_comment1`, `news_detail_share1` and `news_detail_collect1`. Those pairings look unclear given the field names. The `-4`/`-5` branch also toasts a string named `pull_to_refresh_date_lost`. I'm keeping each mapping exactly as the integers resolve today. Reassigning icons or messages to what the names suggest would be a visible UI change and belongs in its own decision. Here the goal is only that the same pixels and text appear. I also check that each constant's resource type matches its call site: layout for `setContentView`, drawable for `getDrawable` and the toast icons, and string for `showTextToast`.

One alternative the code suggests is looking resources up by name with `getIdentifier`. That is slower, loses compile-time checking, and still fails silently on a typo. Static `R` fields give a build error if a resource disappears, which is the point. I'm also not touching the surrounding logic, such as the `resCode` checks or the `favorited` flag, so the change stays mechanical and easy to verify.

The same pattern exists elsewhere, and I'll fix those in the same pass. `NewsEventsActivity` needs its layout to become `R.layout.activity_events_detail` and its network-error toasts to become `R.string.pull_to_refresh_network_error`. `BindPhoneTextWatcher` uses `R.color.share_cancel2` for the disabled button background. `DisscountTextWatcher` swaps in `R.drawable.btn_bound_phone` and `R.color.share_cancel2`, and it needs an added `com.welsaro.R` import because it had none. I'll also sweep the rest of the project for other large integer literals passed to resource APIs.

For testing, the key thing to pin down is that each named constant equals the literal it replaces in the current build. A quick instrumented check can compare them, or I can load each resource by both routes and compare. Beyond that, a manual or UI test should open a news detail and cover three cases. Offline: the error view plus the network-error toast. Collecting and uncollecting: the ok and cancel toast icons and the on/off collect drawables. The `-4`/`-5` result: the same toast text as before. All of these should look identical to today.